The shipment dialog checks for a rejected request against a bare 400 status code in two places: once when a shipment is submitted and once when a rate list is requested. Readers have to know what that number means. It should be clear from the code that this is the HTTP "bad request" case, matching the cleanup of other magic numbers.

In Shipment_Dialog, two response handlers follow the same pattern. When the call does not succeed and ar is non-null, each checks ar.respCode == 400. If it matches, the handler builds a message ("Shipment Rejected:" or "Rate Request Rejected:") and pulls the "messages" node from ar.getResponseXML(). The literal 400 says nothing to someone skimming the code. Other dialogs are being cleaned up the same way, with bare 1s passed to showMessageDialog becoming JOptionPane.INFORMATION_MESSAGE.

The JDK already defines this value as HttpURLConnection.HTTP_BAD_REQUEST. I'll import java.net.HttpURLConnection and compare against that rather than declaring a local constant, because a local one would just copy a standard name. The constant equals 400, so the check is exactly the same. The null guard on ar and the parsing of the messages node stay as they are. No test should see a difference. At most, a test could confirm that a 400 response still produces the rejection text.